The geometry helpers disagree about field names. Some code reads a rectangle's position as x/y and its size as width/height. Other code reads size as x/y or uses a separate clip-region type with an origin. Code written against one convention does not line up with code written against another, so the screen, label and graphics helpers cannot share the same rectangle values. I want all of them to use one naming for a rectangle's position and size: column and row for position, maxX and maxY for extent. Clipping, cropping and region painting must behave exactly as they do now.

The graphics helper class reads and writes rectangle fields in several places. getClip copies the Graphics clip x, y, width and height into a new Rect. It returns null when no Graphics is given. The cropped image drawing path asks Rect.intersectCoords for a crop rectangle and then reads its position and size into the f_crop_* fields. The stretched-region painter clips each row, the centre and the bottom row against clip_rect into scratch_rect. It then hands the result to painter.paintRegion. Every one of these uses position.x, position.y, size.width and size.height.

The rest of the code is moving to one vocabulary for these fields. GameScreen reads the viewport and screen rectangles as position.col/row and size.maxX/maxY. RevealLabel now takes a Rect from GraphicsUtils.getClip, where it used to take a ClipRegion, and reads it the same way. Bounds already exposes maxX and maxY. That makes this helper class the odd one out. It has to use the same field names as everything else, or it will not agree with the Rect its callers now expect. One alternative is to keep width/height here and add accessor methods on Rect. I don't want that. It would leave two spellings for the same data, and the field-access style used throughout this code would become inconsistent. A straight rename of the accesses keeps each call site a plain field read, which is how every other caller already works.

One naming oddity needs care. The field called maxX holds a width, not a right-hand coordinate. getClip stores getClipWidth into it, and intersectCoords and paintRegion take it in their width slots. I'll keep it that way. Converting to right/bottom edges at this point would quietly change the meaning of every consumer. So the mapping is exact: x becomes col, y becomes row, width becomes maxX, height becomes maxY. No arithmetic changes. The argument order for intersectCoords and paintRegion stays the same, and so does the null return from getClip when the Graphics is null.

Other code may still use the old names. The Rect declaration and its position and size member types have to carry the new field names. Any remaining users of ClipRegion, or of size.x/size.y, need a look. That probably includes other element classes that call getClip or intersectCoords. intersectCoords itself writes into the result rectangle, so its body must use the new names too. Otherwise the crop and scratch rectangles would be filled through fields nobody reads.

The edge cases sit in the crop and clip paths. A crop that extends past the image bounds must still be limited to the image size. Alignment must still use the full image size rather than the crop. When clip_rect is null, the nine-slice painter must still paint whole rows and the whole centre without intersecting. When intersectCoords reports no overlap, nothing should be painted for that region. None of this logic changes. Only the field names used to carry the numbers do, so any mix-up of col and row, or of maxX and maxY, would show up as transposed or mis-sized regions.

A test should check that getClip on a Graphics with a known clip returns those four values in col, row, maxX and maxY, and returns null for a null Graphics. It should also draw an image region whose source rectangle overflows the image and check that the crop is limited to the image bounds. Finally, it should paint a stretched region under a clip and confirm that each paintRegion call receives the intersected x, y, width and height in that order.